The message panel's view-binding helper calls lookup and injection methods whose names are unclear single letters. They probably don't match the names the view-injection library actually exposes. The companion panel class makes the same kind of calls to the animation helpers. The panel should build against the library's real, readable API. All ten of its subviews (input, snack bar, smile and send buttons, cost views, root) must still bind exactly as before.

Today the static inject method fills ten fields of MessagePanel by calling finder.a(source, id). Some results are cast to EditText, TextView, ImageButton or ImageView, and the rest stay plain views. The name a is unclear, and it probably doesn't resolve against the library's Finder. MessagePanel itself shows the same pattern: Views.a(this) for injection, and single-letter calls on ObjectAnimator, AnimatorSet, ValueAnimator, ViewHelper and ViewPropertyAnimator. The fix is to call the library's descriptive method, findById, everywhere here. I keep every resource id, target field and cast exactly as it is. I considered adding a local alias named a so the existing calls would keep working. I rejected it because it leaves the panel depending on an unclear name. Using the library's own names also stays consistent with the companion edits in MessagePanel, where the panel switches to Views.inject, setDuration, playTogether, addListener, start and the ViewHelper getters and setters.

MessagePanel must switch to the descriptive names in the same change, or injection won't line up. Other generated injectors in the project probably use the same single-letter call and still need a look. A casting mismatch would only show up at runtime. So a test should inflate message_panel_layout, run injection, and check that all ten fields are non-null and have their expected widget types.